The message sources for replaying topics, replaying streaming channels and subscribing to streaming channels each look up their `_xxxType` fields through a needless `((Object) this)` cast before calling `getClass()`. The cast does nothing, makes long lines harder to read and stands out as noise in code people come to read when debugging conversions. I want these lookups written plainly as `this.getClass()` across all three sources. The conversion of every configured value must stay exactly as it is today.

In `ReplayTopicMessageSource`, each configured value (`topic`, `replayOption`, `replayId`, `autoReplay`) is converted by `transform()`. The target type comes from the generic type of the matching `_xxxType` field, which is found via `((Object) this).getClass().getDeclaredField(...)`. Upcasting to `Object` before `getClass()` changes nothing. `getClass()` reports the runtime class either way, and although its static result type becomes `Class<? extends ReplayTopicMessageSource>` instead of `Class<? extends Object>`, `getDeclaredField` resolves the same field. So the cast is pure noise. Removing it is a readability cleanup with no change in behaviour.

I keep the other awkward pieces, like `((MuleEvent) (null))` and the outer casts to `String`, `ReplayOption` and `Boolean`, because they are outside this task. The `Boolean` cast for `autoReplay` still lets a null result through without unboxing, as the comment says. I don't want to touch that meaning. I also keep `getDeclaredField`. It looks only at the runtime class itself, so if a subclass were ever the runtime type, the lookup would miss the field. That is true with or without the cast, so it is no reason to change anything here.

The same pattern appears in `ReplayStreamingChannelMessageSource`, which also converts `bufferSizeInBytes`, and in `SubscribeStreamingChannelMessageSource`. I apply the same edit there so the three sources stay consistent. A quick search for any remaining `((Object) this).getClass()` is worth doing. Existing tests that start these sources and check the converted values and error handling should pass unchanged. A new test would only need to confirm each field lookup still resolves and converts as before.